In RegisterActivity, the two network calls (sending the mobile verification code and submitting the registration) are hard to read. Their success callbacks take the raw server reply in a String parameter named jsonObject, and then reassign it, so the name suggests a parsed JSONObject when it is really text. Each method also declares a throwaway local View only to pass it to the loading dialog. This cleanup should make the callbacks and dialog setup clearer to readers, with no change to behaviour: same requests, same dialog, same parsing and same handling of the result.

Both request methods in RegisterActivity follow the same pattern. They build a MaterialDialog, hide the keyboard, set the loading title, inflate R.layout.dialog_view into a local View, pass it to setContentView and show the dialog. Then they fill a HashMap and start an HttpRequest whose HttpRequest.Success callback takes onSuccess(String jsonObject). Inside, the string is re-decoded from ISO-8859-1 bytes to UTF-8, written back into that same parameter, and then handed to new JSONObject. Next to the real JSONObject jo, a String named jsonObject is confusing. That is the whole problem: misleading names and an extra local. Nothing here is functionally broken.

The smallest fix is to rename the parameter to response in both callbacks, for the send-code request and for the register request, and to inline the inflate call into setContentView. I'm keeping the reassignment of the decoded text into the parameter. A new local such as a decoded string would be a bit cleaner, but the goal is a rename with identical behaviour, and reassigning a parameter is legal Java. I'm also not pulling the dialog setup into a shared helper, even though the two blocks are near-identical. That would widen the change beyond a readability tidy-up, and the other dialog uses in the activity still need a look before sharing code makes sense.

The edge cases are the same as before. The ISO-8859-1 to UTF-8 round trip, the "result" equals "1" check, and the later reading of data.register all stay as they are. Any exceptions they raise are still handled by the surrounding try, whose catch clauses lie outside this edit. The inflated view is no longer held in a local, so I should check that no later line in either method reads view. The only other change is the parameter name inside each anonymous class. The interface method signature stays the same, so nothing outside this file changes.

Since behaviour is unchanged, there is no new test to write. An existing or manual check should confirm three things: the loading dialog still shows the dialog_view layout, a successful register response still saves the password through MyCache, and the send-code call still checks for result "1".